The progress bar mapper reads the ride card item and its progress bar data through opaque accessors such as c(), g(), h().a() and b(). This makes the mapping hard to follow and easy to break. It should use the named properties of the models, so that it is clear which field feeds which part of the progress bar state.

Today ProgressBarMapper takes the item's id and then three more values through single-letter calls. It uses c() for the analytics id, g() for the ProgressBarDto and h().a() for the start-time string it hands to dateParser. On the dto it calls c(), a() and b() to get the time interval, the foreground color and the increase flag. Nothing in those names says which is which, so a swapped accessor would compile silently. The ride card item model now exposes analyticsId, so I switch to getAnalyticsId(). I also switch to getProgressBar() and getProperties().getStartedAt(). On ProgressBarDto I use getTimeInterval(), getForegroundColor() and getShouldIncrease(). I keep the types and the flow exactly as they are.

The behavior must stay the same. An unparsable date still gives a ProgressBarItemResult with a null progress state. The color still resolves through slotCollector with ColorAttr(2130968743) as the fallback. The time is still Date.getTime() in milliseconds. I still need to confirm that the progress bar item type really declares these getters and that the properties object has getStartedAt(). A test should check that each dto field lands in the matching ProgressBarState slot. It should also check that a bad date yields a null state.